The FileLoader coroutine class does not compile. The constructor assigns its fields before calling the superclass constructor. The suspension marker local in invokeSuspend is also declared with a type that does not match what is assigned to it. The class needs to compile and behave the same as before.

The FileLoader constructor stores loader and file first and calls super(2, continuation) only afterwards. Java rejects that, because the superclass constructor call has to come first. I move the super call to the top and keep the two field assignments after it. Nothing reads those fields during SuspendLambda's construction as far as I can tell, but that is worth a quick check. In invokeSuspend, the local suspended is typed as SuspendMarker and assigned SuspendMarker.COROUTINE_SUSPENDED. I type it as kotlin.coroutines.intrinsics.CoroutineSingletons, which is the real type of the suspension marker, and I add that import.

I keep the right-hand side as SuspendMarker.COROUTINE_SUSPENDED. That only works if that constant actually yields a CoroutineSingletons, so I still need to look at SuspendMarker. If it doesn't, either the right-hand side or SuspendMarker itself has to change too. A compile of the module is the main check. A test could confirm that invoking the loader still resumes correctly and that a failure result is still rethrown through ComposeSupport.throwIfFailure.